When the player schedule response fails to parse partway through, the screen can end up with no usable list and no "no matches" placeholder, because some entries were already collected. The empty placeholder should appear whenever loading fails. The request's no-retry setting should also reliably take effect.

In the Volley success callback, the code fills `schedules` while parsing, then sets the adapter. If parsing throws, the catch only prints the stack trace. The finally block shows the empty view only when `schedules.size()==0`. A partial parse leaves some items in the list, so the placeholder stays hidden even though the adapter was probably never set. Clearing `schedules` in the catch sends every failure down the empty-placeholder path. I could instead move the placeholder logic into the catch, but clearing keeps the one check in finally as the single decision point. I'm making the same fix in CaptainScheduleActivity, which has the same structure.

Separately, `setRetryPolicy` is called after the request is already added to the queue. The policy is probably read when the request is dispatched, so adding first risks running with the default policy instead of the no-retry one. Setting the policy before `add` removes that ordering risk. A test should feed a response that is malformed after several valid entries and assert that the empty view is visible.